The repository methods that return ApiReply do not say what data a successful reply carries. Callers have to guess, and they cast the payload by hand. Each method should state its payload type in its signature, so that mismatches show up at compile time rather than at runtime.

Today getScreeningResultsPatientId, getScreeningResultsUuid and deleteScreeningResult in VisionScreenRepository all return a bare ApiReply. That means ApiReply.OnSuccessNext can hold anything, and callers are probably unpacking it with a cast or toData<T>(). The fix is to give each signature a type parameter that matches what the body already produces. The patient lookup returns List<VisionScreenData>, the uuid lookup returns a single VisionScreenData parsed by gson, and the delete returns Unit because it only signals success. The alternative of keeping the raw type and documenting the payload in comments gives no compile-time check, so I prefer the type parameter.

This only works if ApiReply itself is generic and the interface declarations are updated to the same types. The same treatment belongs in the patient, ECP, vision test and Rx implementations so that everything stays consistent. Some bodies return OnSuccessNext(null), which still needs a look. The type argument may need to be nullable, or the OnSuccessNext constructor has to accept null. Tests should confirm that guest and empty patientId lookups still yield a list, and that call sites compile without casts.